The playlist and favorites helpers in TrackStore name their parameters misleadingly. Playlist names arrive as "folder", "newFolder" or "folderName". removeFavoriteById takes a track id under the name "path", and a doc comment has to warn readers about it. renameTrack's third parameter is called "oldName". The names should say what the values actually are: a playlist name or a track id. Callers should not have to read method bodies or comments to know what to pass. Behaviour, database columns, broadcasts and return values must stay exactly as they are.

Every method in this class that touches the playlist or favorite tables, except removeFavoriteById, takes a string that names a playlist. ". updatePositions checks it for emptiness and for the "---inc---" marker to pick position_video or position_playlist. Yet these parameters are called folder, newFolder or folderName, a vocabulary the schema doesn't use at all. removeFavoriteById is worse: its parameter is called path, but it is bound to "track_id = ?" and passed to removeEntry. The comment above it exists only to say the name is wrong.

The fix is to rename the parameters so each one matches the column it feeds. The playlist string becomes playlistName everywhere, and the id becomes trackId. That lets me drop the "Despite its name" comment entirely instead of keeping a warning about a mismatch that no longer exists. I could keep the old names and add more doc comments, as the existing code already does, but comments that only explain away a bad name are the kind that go stale. Renaming a Java parameter is also invisible to callers, because arguments are positional. So nothing outside this file needs to change, and the method signatures stay binary- and source-compatible.

While I'm in the method that filters favorites by track and optional playlist, I'll also drop the local String string = playlist alias. It is just a second name for the same reference, and testing playlist directly with TextUtils.isEmpty is identical and easier to read.

renameTrack needs a closer look. Its third parameter is called oldName, but the doc comment frames the method around the favorites update, and the value passed there is probably the playlist the track sits in, not the track's previous display name. I'll rename it to playlistName for consistency. Before doing so, I need to confirm how the body uses it, if at all, and check that the callers really pass a playlist name in that slot. If the body does reference the parameter, every use has to follow the rename or the file won't compile. If a caller passes the old file name there, the new name would be a lie and I should reconsider.

For the other methods, every reference in the body has to move with the rename. That includes the whereArgs arrays in clearPlaylist and removePlaylist, the TextUtils.isEmpty guards, the "---inc---" comparison in updatePositions, and the log line and removeEntry call in removeFavoriteById. A single missed reference is a compile error, not a silent bug, so the compiler catches omissions. Shadowing is the only real risk: I need to make sure no method already has a local or field called playlistName or trackId that the new parameter would hide. The "playlist_name" string literals are column names and must stay untouched.

Since nothing should change behaviourally, tests should pin existing behaviour rather than new behaviour. insertPlaylist should return false for a duplicate name. clearPlaylist and removePlaylist should return false for an empty name without touching the resolver. removePlaylist should return false for a playlist with no favorites. removeFavoriteById should delete by track_id and fire ACTION_UPDATE_MAIN_FAVORITE only when rows were removed. updatePositions should choose position, position_video or position_playlist according to the name it is given. If these pass unchanged, the rename is safe.